The class that renders the numbered section bodies across our screens is called ScreenContent2. That name says nothing about what the class does. Its helper classes are just as vague: ScreenContent2Handler, and SectionLambda2 in the measure screen. Anyone reading the settings, drafts, filtered list, measure, estimate or company code has to open the class to learn what a call like ScreenContent2(prices, 9) produces. I want these classes to have names that describe their role, used the same way at every call site and in the tests. Nothing should change in how any screen looks or behaves.

ScreenContent2 implements D3.f_2 and holds a V.Y_2 state plus an int index. The index picks one section body to render, and each instance always takes the same branch. Callers pass the index for the section they want. In this file that means 14 for the filter row, 13 for the save toggle in DraftsList, and 9, 10 and 11 for the labour, materials and painting price sections in SettingsSection. Elsewhere, 3 through 8 cover the measurement blocks, 0 the loading button, 12 the company editor and -1 the company card on the settings page. The class comment says any index outside 0 to 14, negative ones included, falls through to the default company card. The -1 caller relies on that. Inside the class, ScreenContent2Handler captures the current price tier, with code 0 for the coverage field and code 1 for the price field.

The trouble is only naming. The class and its helpers carry numbered, generic names that hide their purpose. The class comment already suggests a larger alternative: one small composable per section instead of an index switch. That would touch every branch and every caller's key and flags. I'm keeping this to a pure rename so nothing about rendering can move. The new names are SectionBodies for the class, PriceTierUpdate for the handler and FinishTypeMenu for SectionLambda2. The constructor keeps its (state, index) order and the public index field, so every call only changes its name.

Renaming touches more than this file. It also covers the imports here and in the settings page file. It covers the fully qualified app.ui references in MeasureScreensKt, the instance built in EstimateScreenContent, and the ComposeHostTest that renders index 3 inside a FlowRow. Comments that mention the old handler name need updating as well. Other references outside these files still need a search before I'm done.

Since behaviour should be identical, the existing ComposeHostTest is the right check. It should still compile and render the order section after the rename. A test that pins down the fallthrough would also be worth having: an index such as -1 should render the default company card, because the settings page depends on it.